The user session storage exposes its passcode and touch-login state under accessor names that read inconsistently across presenters. Examples are isPasscodeEnabled, isHaveTouchId, getPasscodeHash and setCountIncorrectEnterPasscode. The callers should use one clearer, uniform naming so the settings code reads consistently, and app behaviour should stay exactly the same.

In this presenter, getSettingsInfo reads the passcode flag through isPasscodeEnabled and the touch flag through isHaveTouchId, then passes both to setSettingInfo. removePasscode clears the stored hash through setPasscodeHash(null) and turns touch off. The storage accessors are being renamed across the project: hasPasscode, hasTouchId and setPasscode, plus getPasscode, setPasscodeIncorrectCount and isLoggedIn in place of hasAccount. This class therefore has to follow the new names. Only the names change. The logic and the order of the calls stay as they are, and setHaveTouchId keeps its name, so I leave that call alone.

Because this is a rename, every caller must move to the new names together, including the Kotlin callers that used property syntax such as isPasscodeEnabled. Those become method calls like hasPasscode(). I still need to check the storage class itself and any callers in other files. There is one subtle point. setPasscode still receives the MD5 hash from the callers, so the new name hides that a hash is stored. The comparison in PasscodePresenter still relies on that. Tests should confirm that getSettingsInfo reports both flags correctly, and that removePasscode clears the passcode and disables touch.